The order list screen no longer lines up with the rest of the order list code. The presenter, the order adapter and the order view interface now pass flight order items around under one type name, while the fragment still uses another. The fragment should hand the presenter's list straight to the adapter and accept orders from the presenter under that same type, so the screen builds and shows orders again.

The fragment builds its FlightOrderAdapter by taking presenter.getOrderItems() into a List<OrderListResult.FlightOrderItem>, and its showOrders override takes the server orders under that same element type. The presenter now declares getOrderItems() as returning List<OrderListResult$FlightOrderItem>, and the adapter constructor takes that type too. The new OrderView2 interface declares showOrders with List<OrderListResult$FlightOrderItem>, and the fragment probably implements it. Java generic lists are invariant, so the fragment's local variable, its call into the adapter and its @Override signature no longer agree with those declarations. I'm not sure why the name has this form, but the other callers already use it.

I'll import OrderListResult$FlightOrderItem and use it in both places. I won't cast or copy the list: the adapter should keep the presenter's own list, and a converted copy would drift from it. The OrderListResult import stays, because other code in the fragment may still use it, and the local order types don't change. In showOrders only the parameter type changes: it still makes the recycler visible and sets up load-more when the adapter is null. The main check is that the project compiles. Beyond that, a test should confirm that the adapter gets the same list instance the presenter returns, and that showOrders still fills a new adapter on first load.